The approval success handler in ApprovalSuccessTask bumps a comment's reply count through a local alias of the listener, but reaches everything else through this.task.listener. The mix makes the short method harder to read. It should use one access style throughout, with identical behaviour.

Right now run() dismisses the dialog from WeShopCommentListView.getDialog. It then copies this.task.listener into localApprovalDialogClickListener, but only to increment comment.replyCount. Every line after that reads the same listener through the full this.task.listener chain, including the label rebuild from R.string.approval_label and the toast. The alias adds nothing. It only invites the question of whether two different listeners are involved. I'll drop it and write the increment through this.task.listener directly. Hoisting the alias and using it on every line is the other option, but that is a larger rewrite of a method that otherwise reads consistently.

Both forms reach the same object within this synchronous run(), so behaviour stays the same. The count still goes up by one, 4 to 5 as the comment says, and the label is still rebuilt without reloading the list. A test should check that replyCount rises by exactly one, that scoreText reads the approval label plus a space and the new count, that the dialog is dismissed, and that the response message is shown in the toast.